The update check in the about screen stores the server version code and the download link in locals named `vode` and `vcode`. The names are confusing: `vcode` sounds like a version code but holds a URL. I want clear names so the update logic reads correctly. Behaviour should not change.

Right now the update check takes the first entry of `simpleList`. It reads `ver_vode` into a local called `vode` and `url` into a local called `vcode`. If `vode` is null, it sends a message with what = -1. Otherwise it parses the value with `Integer.valueOf`, and when the result is larger than `AppUtils.getVersionCode(this)` it sends what = 1, with the parsed code in arg1 and the link in obj. The problem is the name `vcode`. It reads like "version code" but actually carries the download URL, so a reader could easily pass the wrong value into arg1 or obj.

I'll rename the two locals to `version` and `url` and change nothing else. I'm leaving the field `ver_vode` alone. Its name is unclear, but it probably belongs to the parsed server model, and renaming it would ripple beyond this method. The null check, the non-numeric parse, and the message contents all stay exactly the same. I don't need a new test. Any existing test should still see what = 1 carrying the server code and URL when the server version is newer, and what = -1 when the code is missing.